In the invite list, some rows wrongly lose their description section after scrolling, even though the invite has a text description or a voice note. Each time the list is recreated, the shared audio player is also replaced without being freed. Rows should show the section whenever content exists, and stale players should be cleaned up.

In getView, the adapter hides descriptionLayout with View.GONE when both getINVITEDES() and getINVITEVOICE() are null or empty. Nothing ever sets it back to visible. Because the ListView recycles convertView and its viewHolder, a row that was once hidden stays hidden when it is reused for an invite that does have a description or a voice note. The fix is to set View.VISIBLE in the other branch, so every bind sets visibility explicitly. I prefer that to resetting visibility when the holder is created, because a reused view does not pass through holder creation. A test should bind an empty invite and then a populated one into the same convertView and check that the layout is visible.

The constructor assigns a new MediaPlayer to the static mediaPlayer field each time it runs. The comment notes that this replaces the player for all users, and the old instance is simply dropped. I release the previous player first, guarded by a null check, before creating the new one. An edge case I need to check is an older adapter that is still alive and still touching the shared field. After the release, that adapter would be using the fresh player, which matches the existing shared-static design.